The notice-sending background flow passes its file paths and added-user lists around as `h_2`, a type from the `gs` package whose name says nothing about what it holds. Anyone reading or changing `NoticeSendTask`, its callback interface, the service that implements it, or the presenter has to look that type up to know what they are handling. These values are just lists of strings. They should be declared as plain string lists everywhere in this flow, so the code reads clearly and no longer depends on that package. Sending behaviour should stay exactly as it is.

Today `NoticeSendTask` builds three `h_2` instances in its background work: `attachments`, `usersAdded`, and `filesToUpload`. It fills `filesToUpload` with the paths returned by `callback.getFileForUpload` and hands it to `onNoticeSendStarted`. The `NoticeSendCallback` interface types `filesToUpload` or `usersAdded` as `h_2` in five methods. Some of those methods, such as `onBatchNoticeSent` and `showUploadNotification`, already take `ArrayList<String>` for their sibling parameters, so the signatures mix two collection types for the same kind of data. The only things the code asks of `h_2` are list-like: `add`, `isEmpty`, `size`, and being copied into `new ArrayList<>(filesToUpload)` in the presenter.

The need comes from readability and dependency hygiene, not from a failing send. `h_2` gives no hint of its element type. It also ties the task, the service, and the presenter to the `gs` package for something the JDK already provides. Because the presenter copies it into an `ArrayList` and counts it with `size()`, `ArrayList<String>` is the obvious replacement. I am not adding a wrapper or a dedicated value class. Every neighbouring string-list parameter is already `ArrayList<String>`, and matching them keeps the signatures uniform.

The one thing I still need to check is what `h_2` does on `add`. If it drops duplicates or reorders its elements, switching to `ArrayList` would change two things. The `students` count sent by `onBatchNoticeSent` through `EventTracker` could differ, and the order in which files are uploaded could change. The inputs are file paths built in a loop over `files` and user ids, so duplicates are probably rare. Still, I want to confirm the old behaviour before I state that nothing changes. An empty `files` list must still reach the presenter's `isEmpty()` branch, which calls `showUploadNotification(false, ...)`.

This is an interface change, so every implementor and caller has to move with it. `SendNewNoticeService` implements `NoticeSendCallback` and forwards to `NoticeSendPresenter`, so both need their parameter types updated and their `gs.h_2` import dropped. The presenter's local `done` collection moves to `ArrayList<String>` as well. While I am in the service, its notification builder also relies on unclearly named types from the `k3` and `l3` packages. It makes sense to move that onto `NotificationCompat` and `ContextCompat`, and to keep the channel id that matches `createNotificationChannel`. Any other file that still references `h_2` in this flow needs a search and an update too.

A test should pin down four behaviours:
- `filesToUpload` reaches `onNoticeSendStarted` with one entry per input path, in the input order.
- With no files, `showUploadNotification` is invoked with `isVisible` false and an empty pending list.
- The `students` value in the `notice_sent_to_batches` event equals the number of users passed in.
- The callback signatures compile against a mock implementor that uses only `ArrayList<String>`.